Modifier materialization throughout the Compose UI code goes through an opaque helper, `ge0.U`. Its name says nothing about what it does, and the doc comment on our `materialize` wrapper points readers at it. Every call site should use the standard Compose modifier-materialization API directly, with behavior unchanged, so the layout code is readable and maintainable.

Right now `ComposeHelpers.materialize` and `materializeModifier` both forward to `ge0.U(composer, modifier)`. The doc comment names that opaque symbol, so it tells a reader nothing. The same call also appears inline in many layout blocks, for example in `ComposeLambda`, `DateFormatter`, `StreamLockKt` and `StreamSettingsUi`. Each of those blocks sits between `getCurrentCompositionLocalMap()` and `startReusableNode()`, which is exactly where Compose's own Layout materializes a modifier. So `ge0.U` is probably just Compose's `ComposedModifierKt.materializeModifier`.

I'll switch every call to `ComposedModifierKt.materializeModifier` and import it in each file. I'm not redirecting callers through the `ComposeHelpers` wrapper, because the inline sites already follow the stock Compose layout pattern, and the real API keeps them recognizable. Both wrappers keep their signatures so existing callers aren't affected, and I'll update the doc comment. Before removing anything, I still need to check whether `ge0` has other users. A test should confirm that screens built with composed modifiers still render and recompose the same way.